After the user denies storage access on the start screen, the app asks for it again, which is intended. When the user has ticked "never ask again", though, the system denies every request at once, and the start screen keeps requesting in an endless loop. The screen should still re-ask after an ordinary denial, once even when both permissions are denied, but it should stop asking once the user has chosen never to be asked. The start-screen test should cover both cases.

Today onRequestPermissionsResult has two independent checks. If grantResults[0] is not 0 it calls requestPermissions(permision, 100), and if grantResults[1] is not 0 it calls it again, so a denial of both fires two requests. Neither check looks at whether the user picked "never ask again". In that state the system answers each request straight away with another denial, which lands back in this callback, so the activity loops.

I plan to gate each re-request on shouldShowRequestPermissionRationale for the matching entry of permision. That returns false once the user has chosen never to be asked, so the loop ends there. I am also turning the second check into an else-if, so a double denial produces one request and not two. Tracking a retry counter in the activity would work too, but the rationale flag is the system's own signal and needs no extra state. One edge case: if read is denied without a rationale but write is denied with one, the else-if still lets the write branch ask. The length guards stay as they are, so an empty result still asks nothing. The comment above the checks has to say all this.

In the test I will use the shadow package manager's setShouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. With it set to true, a write denial should produce a new request. With it set to false and both permissions denied, the last request should stay the same object. The test name and class doc should change to match.